The checkout payment jobs test uploads a signature by pointing the host at a real drawable in the app's resources, shopify_bill.png. Signature upload takes ownership of the file, so the test may remove or alter a project asset. It also never checks that the file is consumed. The test should use a throwaway image and confirm that the upload queue takes the file.

Right now the test calls `uploadSignature` with the transaction id and the path "src/main/res/drawable/shopify_bill.png". It then checks only the response: `"resolve":true` and a `signatureUploadState` of REQUESTED. That has two problems. If the upload queue moves or deletes the file it is handed, as I expect it does, running the test eats a checked-in resource. And the test never verifies that handoff, so a regression where the file is left behind would go unnoticed. I'd rather not copy the drawable somewhere first. That still ties the test to a project asset, and the content doesn't matter here. A temp file from `File.createTempFile` with a few arbitrary bytes is enough, passed as its absolute path in the call string.

The handoff probably happens asynchronously after the call resolves, so I can't assert right away. I'll poll: up to 50 times, sleep 100 ms while the file still exists. Then I'll `assertFalse` that it exists, with a message saying the queue takes the signature file. That pins down the ownership behaviour without depending on exact timing. The imports need `java.io.File` and `assertFalse`. The rest of the flow stays as it is: `getPaymentFlowState` and `completePaymentFlow`.